Across the navigation direction classes, `ActionOnlyNavDirections` is imported under the alias `ActionDirections`. Readers have to translate the name, and it is easy to confuse with the library's own direction types. We want every use to refer to the class by its real name, so searches and reading match the AndroidX Navigation documentation. Behaviour must not change.

Right now, `SettingsNavigation`'s companion object builds `back()`, `close()` and `done()` by calling `ActionDirections` with `IdRes.actionBack`, `IdRes.actionClose` and `IdRes.actionDone`. That name is only a Kotlin import alias for `androidx.navigation.ActionOnlyNavDirections`. The alias adds nothing. It hides which class is built and makes grep for `ActionOnlyNavDirections` miss these call sites. I'll import the class under its own name and call it directly. Each function still returns a `NavDirections` built from the same action id, so navigation is unchanged.

I could keep the alias and just document it, but removing it is simpler and gives one consistent spelling. The same alias appears in many other direction classes: the dialogs, settings, sign-up, QR scan, invoices and subscription destinations. They all need the same rename, or the codebase stays inconsistent. After the rename, no `ActionDirections` reference should survive in a file whose alias import was removed, or compilation fails. Compiling is the main check, since this is a pure rename. A small test could confirm that `back()` still yields `actionId == IdRes.actionBack` with empty arguments.